The Mpesa tab tests, and several similar UI tests, wait a fixed amount of time after a click. Then they assert on results that arrive asynchronously: the Hakikisha panel's fee, and the form being reset after the PIN. On a slow machine the work isn't done yet and the test fails at random. On a fast one the time is wasted. The tests should wait only as long as the awaited state needs, and they should stop being flaky.

Right now the send-money test clicks `sendMoneyButton` and then runs `idle(3000)`. After confirming the PIN dialog it runs `idle(1000)`. It then asserts on the panel and the form. Those sleeps are guesses about how long the background name check and the encryption take, so a slow run can fail and a fast run wastes seconds. I want a small helper that calls `idle(50)` repeatedly until a condition holds, up to 200 rounds (roughly ten seconds). If the condition never holds it simply returns, and the existing assertions report the failure, so nothing hangs forever.

The condition for each wait should be the state the following assertions check. After the send click, that is `hakikishaTextViewTransactionFee` reading "Unavailable". After the PIN, it is `sendMoneyAmountEditText` being empty, because the form resets. A shared utility class is a possible alternative. I'll instead copy the same private helper into each affected test class (transactions, chat money, send-to-many, share receipt), which keeps them self-contained. Conditions that query the database go through the io scheduler, as the other reads there do. The assertions themselves stay as they are.